The fragment injectors set the shared view-model factory by casting each fragment or view to BaseFragment and writing its viewModelFactory field. That forces every injector to import BaseFragment and depend on the base class's field layout. Injectors should set the base factory directly on the concrete type, with no cast or BaseFragment import, and behaviour should stay the same.

Right now QrCodeOverviewFragmentInjector4.inject casts the QrCodeOverviewFragment to BaseFragment only to assign viewModelFactory from appComponent.viewModelFactoryProvider. The fragment's other fields (androidInjector, sessionManager, alertSource, repositoryCoordinator) are already set directly on the concrete type. The cast is there because the factory field is probably declared on BaseFragment under a name that clashes with, or is hidden by, something on the subclass. I plan to reach the field through the name baseViewModelFactory, which is visible on the concrete type. This removes the cast and the BaseFragment import. Keeping the cast but renaming the field would still tie every injector to BaseFragment, so I'm not doing that.

The same pattern appears in the sibling injectors for QrCodeOverviewFragment (Injector6), UnverifiedCardBaseView, SetUpContinueFragment, QrCodeScanErrorFragment, QrCodeInstructionsFragment, QRPairDeviceFragment, RenewWarningFragment, QrCodeScanCompleteFragment and QrCodeMissingEmailFragment, and they all need the same edit. I still need to check that baseViewModelFactory is accessible from these injectors' packages, including for UnverifiedCardBaseView. Each injector should still call get() on the provider exactly once for this field. A test should check that after injection the base factory field holds the provider's instance.